On the extend-protect approval screen, tapping agree or reject can crash the app if nothing on the window has focus at that moment. Tapping either button should always dismiss the soft keyboard and then send the approval decision, focused view or not.

Both click handlers in ExtendProtectApply hide the keyboard by calling imm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, for example when the user never touched the comment field. Then getWindowToken() throws a NullPointerException. The crash happens before sendMsg(1) or sendMsg(2), so the approval is never sent. Since hideSoftInputFromWindow only needs a token belonging to this window, I take it from getWindow().getDecorView(), which is always present once the activity is shown. That is simpler than adding a null check around getCurrentFocus() in every handler, and the keyboard is still hidden when a field does have focus.

NotPermissionApply uses the same pattern in its agree and reject listeners, so it gets the same fix. The other approval screens probably need a look too. A test should open the activity with no focused view, tap agree and then reject, and confirm there is no crash and the request for state 1 or 2 goes out.